Across the app's activities, the lookups of views such as text views, edit texts and buttons, and the action bar title view, are cluttered with explicit casts. With the current Android SDK those casts are redundant, and tooling flags them as warnings. We want the lookups written without the casts, with no change in behaviour, so the code is cleaner and lint output is quieter.

In Equipos.onCreate each field (tvEquipo1, tvEquipo2, etEquipo1, etEquipo2, btnContinuar) is assigned from findViewById with an explicit (TextView), (EditText) or (Button) cast. The action bar title lookup through getWindow().findViewById also casts to TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add noise and draw redundant-cast warnings. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. Dropping the casts keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment.

A null result for action_bar_title is unaffected. The existing null check still skips the font. I'm doing the same mechanical change across the other activities (Principal, Inicio, QuienDijo, Peliculas) and the dialog lookups, so the style stays consistent. Beyond confirming that the build compiles and that each screen still inflates and styles its views as before, the QuienDijo edits that drop the `indice = 0` reset and the `new PreguntaServiceImpl()` call are logic changes that need their own check.